The photo/video upload screen's folder loader is still written against helper types whose names (w8.n_2, w8.m_2, media.UriResolver) are unclear. The rest of the upload module is moving to standard RxJava 2, so the loader no longer fits with its neighbours. The activity needs to hand the loader straight to RxJava's Observable.create and get the same result as today. That result is the device's image or video folders published to the activity, each with a cover image URI, followed by the grouped items of the first folder. Without this, the upload screen cannot build against the migrated libraries.

Right now PhotoFolderLoader implements n_2 and receives an m_2 emitter in subscribe. Those names are unclear, but they act as the subscribe-callback and emitter pair. Inside subscribe, the loader shows loading through PVUploadActivity.getDropModel(activity). It then scans either images or videos depending on model.videoMode. For each parent directory it builds a PVFolderBean, with the cover path coming from UriResolver.resolve on the file. Folders whose parentFile.list() is null are skipped. Finally it replaces activity.folderList, sets selectedFolderIndex to 0, and emits loadCurrentFolderPhotos(folderList, 0) once.

The neighbouring code is being moved onto io.reactivex. The activity now imports Observable, ObservableOnSubscribe, Schedulers and AndroidSchedulers, and the storage view model already uses Observable.create with ObservableOnSubscribe and ObservableEmitter. For the activity to pass this loader to Observable.create, it has to implement ObservableOnSubscribe, and subscribe has to take an ObservableEmitter. The generic type stays LinkedHashMap<PhotoGroupBean, List<PhotoChildBean>>. Only onNext is used on the emitter, and ObservableEmitter provides that, so the body needs no further change for it. I also need to check that nothing else still calls subscribe with the old emitter type.

The cover URI needs the same treatment. The storage view model already imports com.facebook.common.util.UriUtil, so I'll use UriUtil.getUriForFile(new File(path)) in both the image branch and the video branch. I still need to confirm that setCoverPath accepts the Uri it returns, the same way it accepted UriResolver's result. The loading call can go through activity.viewModel directly instead of the static getDropModel accessor. The next line already reads activity.viewModel with the same PVUploadViewModel cast, and that accessor probably returned the same object anyway. Doing it this way keeps the loader from depending on a helper that may not exist after the migration.

On the view model side, the method that builds the groups for a folder is named loadPhotoGroups in the migrated code, so the final onNext has to call that with folderList and index 0. The index has to stay in step with selectedFolderIndex = 0, or the screen would show one folder's photos under another folder's selection. The null-list guard in both branches stays as it is, so unreadable directories are still skipped rather than dereferenced.

A test should check several things. Subscribing through Observable.create yields exactly one emission, and that emission matches loadPhotoGroups(folderList, 0). After subscription, activity.folderList holds the discovered folders and selectedFolderIndex is 0. A parent directory whose list() returns null produces no folder. Video mode marks its beans with setVideo(true). Each cover path is the file URI of the first matching file.